On the home tab, the help images after the banner stop working once the event list changes size. When the list is cleared and refilled, for example after returning to the first tab or when the server is unreachable, tapping a help image should still open the right help page.

The help poster binder gets its starting position once, in the adapter constructor, as geEventList.size()+1. That is the row just after the banner. The comment already admits this value is never updated. The list is cleared and refilled in place, so its size changes after construction. The binder then keeps a stale offset and maps rows to the wrong help image. If the list ends up empty while reloading, the offset is probably past every real image.

I could recompute the offset at each place that mutates geEventList. But those places are spread out and easy to miss. Instead I'll override onBindViewHolder to call updatePosterPosition(geEventList.size()+1) before delegating to super, so the offset always matches the current size. This is cheap and covers every path. A test should rebuild the first tab with an unreachable server and an empty list, tap the help image at row 1, and check the help URL that opens.